StatusEventReceiver registers four broadcast receivers: next alarm clock, Bluetooth adapter state, time tick/set/zone, and ringer mode plus interruption filter. Each one wraps its refresh task in an identical ConsumerAdapter, so nothing on a registered adapter says which broadcast group it serves. Each registration should carry a fixed number for its group, so the adapters can be told apart. The receivers must keep behaving as they do now: each refresh still runs when its broadcast arrives, and once right after registering.

Today each branch builds a refresh task. These are a DispatchRunnable for the alarm and for Bluetooth, a StartupTask for time, and a DispatchTask for ringer mode and interruption filter. The branch registers the task through registerReceiver, with a filter from StatusBarPrefs.intentFilterFor and a ConsumerAdapter holding the task. It then calls run() once so the current state shows before any broadcast. ConsumerAdapter only keeps the runnable, so the four adapters look the same.

I'm adding an int as the first argument of ConsumerAdapter's constructor, numbered 1 to 4 in the order the branches appear: alarm, Bluetooth, time, then ringer and interruption policy. I considered using the intent action as the identifier. That fails because the time filter has three actions and the policy filter has two, so one action string doesn't name a group. A small subclass per group would add four near-empty classes for no gain.

The adapter does not read the number. Each task reads the state itself, so nothing about what a broadcast triggers changes. The tasks, their filters and the run() right after registering stay as they are. Any other caller of the old one-argument constructor has to move to the new form. I still need to search the project for those callers, since other files are changing too. A test should check three things for each of the four registrations: its broadcast still invokes the wrapped runnable, the immediate run still happens, and the numbers are distinct and in the order above.